The coin reward banner misbehaves after a swipe-up dismissal. The parent seems to keep believing the user is still interacting with it. When the banner is shown again, it can come back at its old dragged-away position instead of resting in place. Both should reset cleanly so the banner reappears correctly every time.

Today the LaunchedEffect keyed on visible only drives reveal toward 1f or 0f. The drag offset stays wherever the last gesture left it. On a successful dismiss, drag is animated toward hiddenOffset, so the next time visible becomes true the banner reveals while drag is still near the hidden offset. That probably renders it off-screen or shifted. The fix is to snap drag to 0f at the start of the effect when visible is true, before the reveal animation runs. An instant snap fits better than animating drag back, because the banner is re-entering and should start from rest.

In the drag-end handler, the dismiss branch launches the hide animation but never reports onInteractingChange(false). Whatever the parent gates on interaction, likely an auto-hide timer, may stay paused. I call onInteractingChange(false) as soon as shouldDismiss is true, before launching the animation. The bounce-back path presumably already handles this, but I still need to confirm that. A test should dismiss by flick, show the banner again, check it sits at offset zero, and check that interacting was reported false.